The social post flow reuses the logo picker to choose an image, but the picker accepts any image no matter how large it is. An oversized picture is uploaded from the device or applied from the file manager, and only fails later. The screen that hosts the picker should be able to set a maximum size in bytes, with no limit as the default. Images over that size should not be used, and the host should be told after every pick whether the image fit, so it can tell the user.

Right now the fragment takes images in two ways. The pickPhoto launcher takes the returned uri and starts the upload service at once. The file manager callback in showData clears the view model's data and calls setLogo with the picked file's id. Neither path looks at size, because nothing gives the fragment a limit. I want one check that both paths share. It should use a field the social post flow can set directly, with 0 or less meaning no limit. On each check it should push the result onto a PublishSubject that the host subscribes to through a getter, so the host decides how to show the rejection. I'm also adding a small helper that reports whether the fragment is added and has a view, so the host probably only reacts when the UI can take it.

For a device pick, I read the length from the content resolver's asset file descriptor. If no descriptor comes back, the size counts as 0 and passes. A length of -1, meaning unknown, also passes. Both are lenient, and I accept that. For a file manager pick, data.size is converted to Long. The view model data is still cleared before the check, so a rejected pick doesn't come back.

A test should cover a few cases. With no limit, every pick is accepted and emits true. With a limit, a pick exactly at the limit is accepted, and one byte over emits false and neither starts an upload nor calls setLogo.